The slot checks in CSCraftBooksProcedure use very long, repetitive pattern-variable names such as `_plrSlotSlotItem`, `_plrSlotSlotGetItem` and `_plrSlotSlotItemSlots`. The doubled "SlotSlot" reads like a typo, and the long names make the already dense book-crafting condition hard to scan and review. I want these names shortened and made clearer so the condition is easier to read. The crafting behaviour must stay exactly the same: the same slots, the same item comparisons and the same page checks.

The procedure's main `if` has two branches, apparently tied to the player's `GUIpages` value; the second one checks `GUIpages == 1.0`. Each branch requires an item count of at least 1 in one slot, oak planks in that slot, and air in the other slot. In the first branch the counted slot is 48 and the empty slot is 49. The second branch swaps them. Each slot lookup uses the same inline pattern: `entity instanceof Player`, then `containerMenu instanceof Supplier`, then `get() instanceof Map`. It then reads `((Slot) map.get(n)).getItem()` and falls back to `ItemStack.EMPTY`. All four lookups use the same three binding names, and those names are needlessly long, with a stuttering "SlotSlot".

I will rename the bindings to `_plrSlotItem`, `_splr` and `_slt` in all four places. I am keeping the inline ternary structure rather than pulling the lookup into a helper. A helper would be a larger edit to a procedure that otherwise follows a fixed shape. This task is only about readability, so a rename keeps the change small and easy to verify.

On scoping: each binding is introduced inside a ternary's condition and is only used later in that condition or in that ternary's true branch. Bindings from a ternary condition do not flow into the surrounding `&&` chain. That is why the old code could reuse the same names four times without clashing, and the same holds for the new names. I still need to check that `_plrSlotItem`, `_splr` and `_slt` are not already declared as locals or pattern variables elsewhere in the method, such as inside the anonymous `getAmount` helpers. A clash there would stop compilation. I must also make sure every use of a binding is updated together with its declaration, so none of the old names remain.

Nothing else depends on these names, because pattern bindings are local to the expression. So no other code needs to change. The main check is that the file compiles. After that, a behavioural test should confirm the craft still triggers in each branch only when it should. In the first branch that means slot 48 holds oak planks with a count of at least 1 and slot 49 holds air, and the second branch is the mirror. The craft should not trigger when the item is wrong or the other slot is occupied, and the slot lookups should still return `ItemStack.EMPTY` when the container menu isn't the expected supplier.